The video player screen never frees its MediaPlayer. When the activity is closed, the player keeps holding native resources and the progress updater keeps running against it. Loading a file also fails if the player already has a data source. The screen should clean up after itself and load reliably.

Right now the activity checks that the file at videoPath exists and then calls setDataSource, setDisplay and prepare on mediaPlayer. If the player was already used, setDataSource is not valid in that state and throws. Calling reset first puts the player back in the idle state, so the same instance can load again. I'd rather reset than create a new MediaPlayer each time, because the rest of the class probably keeps a single reference to it.

Nothing overrides onDestroy, so the player is never released. The handler also keeps posting progressRunnable, which probably reads mediaPlayer after the activity is gone. In onDestroy I'll remove the callbacks first, then release and null out the player, then call super. The null check covers a player that was never created. onCompletion calls finish, so it ends up going through the same teardown. A test should close the activity while a video plays, check that no callback runs afterwards, and check that loading a video a second time does not throw.